The Excel export and re-import of a catalog is only checked below the screens: a task-level test writes a personal catalog straight into the database, exports it, and reads the file back through the import code. Nothing exercises what a user actually does. That means opening the catalog popup and choosing "save as Excel", then importing from the main screen by picking the file through the system picker, and answering the "replace or create another" question. I want that whole journey covered by a screen-level test that ends by checking that the new copy of the catalog holds the same objects.

The round trip currently lives in the export task's test. Its setup inserts a "Shells" catalog row and then updates that row with the ten parameter name, unit, type and show labels. It creates the catalog's picture folder and inserts two sublevels, Sea and River, plus three objects with a size in the first parameter. Then it calls the export and import tasks directly. That proves the file format survives, but it skips the popup menu, the activity hand-off through an intent extra, the content Uri from the file picker and the dialog for a catalog that already exists. Those are the parts most likely to break.

I am moving the scenario to a new gui test that drives MainActivity and the two Excel activities. That test needs the same personal catalog, so the fixture belongs in the shared Screens helper next to startMain, catalogListTab, nextStarted and waitUntil. Other screen tests can then seed a personal catalog the same way. I am writing it as a package-private static personalCatalog().

While moving it I am tidying the fixture. The parameter labels go into the single catalog insert rather than a follow-up update. The sublevels and objects come from small arrays fed through a private row() helper that builds ContentValues from column and value pairs. The data stays the same: reference -0000001, sublevels -0000002 Sea with 2 objects and -0000003 River with 1, and objects Cowrie 12 mm, Conch 80 mm and Mussel 40 mm. All rows are marked "P", and the picture folder is created under the catalog folder string resource, because a personal catalog gets one when it is created.

One dependency needs a look. The labels are read from Session.arrays_param and its sibling arrays, and the old test's setUp filled them itself through initArrays. In the new test, personalCatalog() runs after Screens.startMain. I expect the start-up load to have filled those arrays by then, but I should confirm it, or the catalog row would carry empty labels.

For the check, I want something that ignores which reference the import gives the new catalog. objectsOfCopies(name) looks up every catalog with that name except -0000001. It joins each object's name and first parameter, orders those strings in a subquery, and combines them with group_concat, returning null when no copy exists. SQLite does not formally promise that group_concat keeps the subquery's order, though it does in practice here. A tighter alternative would be to sort in Java, and I may switch to that if it proves flaky. The expected value is "Conch 80 mm,Cowrie 12 mm,Mussel 40 mm". Excluding the original matters: answering the dialog's negative button should create another catalog rather than replace the original, and a replace would make the result null.

The export task test then shrinks to the export of an unknown catalog, which must fail and write no file. Its setup and the round-trip imports go away, with a pointer to the new gui test. The new test should pin down the picker intent's ACTION_GET_CONTENT action, the non-empty exported file, the dialog appearing for a known catalog, and the exact object list of the copy.